Composition locals across the codebase are still declared and read through an opaque wrapper type called hn8 rather than Compose's own composition-local type. This makes the code harder to read and to type-check against the Compose runtime API. The goal is for every such local, including the saveable-state registry local used by SaveableStateHolder2, to use the real Compose type.

In SaveableStateHolder2, the composable path reads p18.a into a local typed as hn8, then builds an o18 registry from the restored map and the dispatching callback, wraps it in a q18, and remembers it. p18.a is probably the composition local that provides the saveable-state registry. Its declared type is the unclear hn8 wrapper, so the code does not say what it is. Other places, such as ColorTokens.provider, build that wrapper directly instead of calling staticCompositionLocalOf. Because this is being cleaned up across many files at once, and hn8 probably goes away, a leftover hn8 reference here would stop the build.

The fix is to retype the local as ProvidableCompositionLocal and add its import. I will not introduce a new alias. The value read and how it is used stay exactly as they are, so behaviour should not change. I still need to check that p18.a is now declared as ProvidableCompositionLocal. A test should confirm that state saved under a key is restored for that same key after recreation.